The place picker adapter depends on a generic cursor list base class, an R class borrowed from the Places library, and an old utility package. It should use the app's own resources, the standard AndroidX cursor adapter and the current utilities. The adapter must keep working with its CursorImpl.

At the moment PlacePickerAdapter extends CursorListAdapter. In its init block it creates a CursorImpl and passes it to init with flag 2. It then reads this.cursor back and casts it to CursorImpl. That cast depends on init storing exactly the cursor it was given. The resource import also points at the Places library's R instead of pl.bralavia.funnyweather.R. AppUtils still comes from the old util package, and I'm moving it to app.util4.AppUtils.

I plan to extend androidx CursorAdapter and hand a fresh CursorImpl straight to its super constructor with FLAG_REGISTER_CONTENT_OBSERVER. That removes the separate init call, and the CursorImpl the cast reads back is the one I passed in. As far as I know the AndroidX flag has the value 2, which matches the old literal, but I need to confirm that. I also need to check whether any remaining methods override CursorListAdapter members that CursorAdapter names or signs differently, such as newView and bindView. A test should build the adapter and confirm that cursorImpl is the cursor the adapter holds, without a ClassCastException.